The magic image screen has two problems. Saving or reloading the cached gpuimage.jpg leaves its file stream open, so file descriptors leak. Any activity result that brings no new picture throws away the one on screen: an unreadable picture does this, and so does an unrelated request code that returns RESULT_OK. Streams should always be closed. The current picture should stay shown and unrecycled unless a new bitmap replaces it.

Today onActivityResult recycles the shown bitmap and clears GPUImage before it knows whether anything will replace it. It does this whenever mBitmap is set and either resultCode is RESULT_OK or the request is REQUEST_DRAW_PIC or REQUEST_FILTER_PIC. So an unrelated request with RESULT_OK, or a pick whose stream decodes to null, leaves nothing valid to show. I plan to remember the shown bitmap at the start and let the branches decode into mBitmap. Afterwards, if mBitmap is null or still the same object, I put the old one back and return. Only when a genuinely new bitmap arrives do I call deleteImage, recycle the old one and set the new one. I prefer this to listing more request codes in the upfront condition, because deciding after the fact covers every failure path.

The stream problem is separate. The decodeStream calls in onActivityResult, and the BitmapUtils save and load helpers, never close their streams, so I wrap each one in use. Use works on a null stream, so the FileNotFoundException path still decodes nothing.

The tests should check /proc/self/fd for a link ending in gpuimage.jpg after opening the screen and after reopening it. They should also send a cancelled pick and an unrelated RESULT_OK result, then assert the same bitmap is still shown and not recycled.